When the lesson dispatch screen is opened with an empty point id, it is treated as a lesson (period) publish rather than a course publish, and it can crash if the train type list was never loaded. An empty point id should behave like a missing one, and dispatch should not crash when train types are absent.

Right now LessonDispatchActivity decides between lesson publishing and course publishing by checking only whether pointid is null, and it does this in two places: the map-building code and setUrl. An empty string therefore counts as a real point. It sends "pointid" with no value and goes into the branch that reads title and score. setUrl would also pick the non-PeriodSend path for that empty id. In the lesson branch, the fallback that reads the spinner position dereferences trainTypes without a null check, so it throws if the types were never fetched. The same branch probably hits an empty list whenever the request failed.

I'll count an empty pointid as absent in both places so the two decisions stay in step. Changing only one of them would send a course map to the lesson URL, or the other way round. I'll also guard trainTypes against null before the isEmpty check. Tests should cover: empty pointid chooses PeriodSend and leaves "pointid" out of the map; a non-empty pointid with a null trainTypes does not throw.